After rotating the breadcrumbs screen, the crumbs fragment appears twice, one stacked over the other. If the server reply arrives while the screen is stopped, the app can crash. The screen should show exactly one crumbs fragment and survive late replies without crashing.

Right now the code that shows the crumbs fragment builds a new BreadCrumsFragment and adds it to R.id.content without putting it on the back stack. That way Back with an empty stack finishes the activity instead of popping the fragment. The trouble is that after a rotation the FragmentManager has already restored the old fragment into that container, so a second add stacks a duplicate on top. The plain commit also throws if the reply lands after onSaveInstanceState. I'll switch to replace, which drops whatever is in the container, and use commitAllowingStateLoss. That is acceptable because this fragment is rebuilt from the reply anyway, and losing that transaction only costs a refresh.

The other path, which uses the fade animations and addToBackStack("1"), also uses add. I'll make it a replace too, so containers never pile up fragments. Back should still reverse it, since the replace is recorded on the back stack, but the new fragment now pushes the old view out instead of sitting over it. I'll keep the plain commit there, and I still need to check whether that path can run while the screen is stopped. A test should rotate the screen and assert that R.id.content holds one fragment. It should also deliver the reply after onStop with no crash.